The TST device tests check a single register write, but nothing confirms that every menu page on the device opens. Nothing exercises the rule that the minimum cooling setpoint cannot fall below the minimum heating setpoint plus the dead band. We need a stand test that covers page navigation and that rule. The rejected value should show its error and leave the register alone, and a valid value should be saved.

The existing test in TstPagesTest opens a DeviceStand for DevType.TST and asserts a holding register value. It does not check that the menu pages open or that setpoint validation works. I'll add a test that first calls assertPagesOpen with every menu and configuration page, from Setpoints to Com Ports Configuration. After that it opens Setpoints and enters 59 into the first "• Cooling" field. Register 11 is the minimum cooling setpoint, and 59 is below the minimum heating setpoint plus the dead band, which is 19 + 1 °C. After apply, the screen must show "Error min cool sp smaller min heat sp db sum" and register 11 must still read 2000.

The awkward part is entering the valid value 77. The comment I'll leave explains that keys("77") would tap the keyboard's display, which already shows "7" after the first key, instead of the second 7 key. So I'll tap the field and use tst.time("77") to type it. After Back and apply, the test should pin register 11 at 2500. The settle delays after tap and Back give the screens time to redraw.